Tapping play on the movie detail screen can open the wrong video, or none at all. The player and its play URL get the model's own id where they need the video id. Playback should start the title the user actually picked.

In the play path of MovieDetailActivity2, the movieModel's getId() is passed both to AnalyticsHelper.getPlayUrl and as the "videoID" extra of the intent that starts com.lanvevio.imageai.videoplayer.PlayerActivity. The model also exposes getVideoId(). The player and the URL builder probably key on that value, not on the record's own id, and that would explain wrong or failed playback. The fix is to pass getVideoId() in both places. Changing only one of them would leave the URL and the intent extra pointing at different videos. Type, seasonNo, episodeNo and imdbID are already passed as they should be, so those calls stay the same.

MovieDetailActivity has the same play routine with the same mix-up on movieRequest, so I'll change it the same way. Other callers of getPlayUrl and senders of "videoID" still need a look. A test should check that the URL and the "videoID" extra both carry getVideoId(), including when it differs from getId().